The device-registration code names things differently from what they actually are. The request object uses field names like pushTokenValue, platform and screenWidthPx, the response exposes deviceApplication, and the retry helper's parameters are numberOfRetries and delayBetweenRetries. These don't match the wire format or the terms the rest of the app uses, which makes the code harder to read and maintain. Bring the names into line without changing behaviour.

Right now DeviceInfoProvider builds a DeviceInfoDto with pushTokenValue, pushTokenService, platform, screenWidthPx and screenHeightPx, and reads response.deviceApplication in both the validation step and the map to the application id. The error message there already says "response field 'application' was null", so the property names have drifted from what the API calls things. The ExponentialBackoff call uses numberOfRetries, delayBetweenRetries and delayBetweenRetriesUnit, but the value really acts as a base delay, so baseDelay, baseDelayUnits and maxRetries describe it better. I'm renaming the DTO fields to token, pushService, deviceType, screenWidth and screenHeight, the response property to application, and the backoff parameters. The values stay the same: "android", Build.MODEL, metrics.widthPixels and heightPixels, 4 retries and 5 seconds.

This only holds together if DeviceInfoDto, the response class and ExponentialBackoff get renamed to match, and every other caller of them is updated. I still need to check how those classes serialize. If they rely on property names instead of explicit annotations, a rename changes the JSON, so the serialized keys have to be confirmed against what the server expects. A test should serialize a DeviceInfoDto with a null push token and assert the exact keys, and it should check that a response with a null application still fails with the same message.